Comments on a post are stored but cannot be read back. Comment has setters only, with no identifier and no time. The timeline and the comment views need to list a post's comments with who wrote them, their text, their reply target and when they were made.

Right now Comment holds actid, owner, type, text, replyto and replytoName, and it has setters only. Code can fill a comment before sending it, but nothing can read one back. The new timeline item, ActiListItem, keeps a commentList per post, and ActivityMgr now imports Comment along with local comment storage. Both will probably need to read each field, tell comments apart and order or label them by time. So I am adding getters for the existing fields, plus a cid with a getter and setter and a createTime as a java.util.Date with a getter and setter.

I am keeping the plain bean style and not adding a constructor or builder. The class is probably filled by Gson from server JSON, which needs field names that match the payload. That means cid and createTime must be spelled the way the server sends them. Both fields stay null until they are set. Callers have to handle a null cid for a local comment that has not been uploaded yet, and a null createTime. A test should check that a Gson round trip keeps cid and createTime.